The adapter that reads and writes the invited user (an object with only a required "id") is written against short, unclear names: the adapter interface, the JSON reader and writer, the string adapter, the list helper and the null checks all appear under cryptic identifiers. Its methods are called `a` and `b`. That makes the class hard to read and review, and it doesn't match how the other adapters in the project should read. I want it expressed in terms of the real Apollo and Kotlin runtime APIs, with exactly the same parsing and writing behaviour.

Today `SimpleIdAdapter` implements `m1.b_2<InviteUser>`, and `FIELD_NAMES` is built with `jj.o_2.e("id")`. Its read method `a` takes a `q1.f_2` reader and an `m1.z_2` argument and checks both with `vj.l_2.e`. It loops while `reader.V0(FIELD_NAMES)` returns 0, reading each value through `m1.d_2.a.a`, so a repeated "id" overwrites the earlier one. It then requires a non-null id through `vj.l_2.b` and builds an `InviteUser`. The write method `b` emits the name with `writer.c1("id")` and the value with `m1.d_2.a.b`.

From the signatures and how they are used, these look like Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters.StringAdapter`, together with Kotlin's `CollectionsKt.listOf` and the `Intrinsics` null checks. That mapping is an inference, so I'll confirm each one against the library before relying on it. I'll write the references fully qualified, because this file currently imports little beyond `java.util.List`. That keeps the edit contained, while sibling adapters in the same package can use imports instead. `a` becomes `fromJson` and `b` becomes `toJson` so they still override the interface methods.

Behaviour has to stay identical. The loop still stops on any non-zero index from `selectName`. A duplicate "id" still overwrites, and a missing id still fails at `checkNotNull` rather than producing an `InviteUser` with a null id. The parameter null checks keep the same message strings. Writing still puts out the single "id" name followed by the string value.

The other adapters in this package need the same treatment, such as `ItemIdAdapter`, `ItemRefAdapter` and `TrackingVehicleRefAdapter`. Any caller that invokes `INSTANCE.a(...)` or `INSTANCE.b(...)` directly probably needs a look, because those names go away. Tests should pin down that:
- an object containing only "id" parses to an `InviteUser` with that id;
- a repeated "id" yields the last value;
- an object without "id" throws;
- writing an `InviteUser` produces the "id" name followed by its string value, and reading that output back gives an equal object.